The two pager managers both drive the 200 ms note-position polling loop with a bare message code of 1. It is used when starting the loop in loadData, when stopping it in onDestroy, and in the handler's switch. The number says nothing about its purpose and is repeated across both classes. That makes it easy to mistype or to clash with another message. The code should be replaced with a shared, meaningfully named message code used the same way everywhere.

Right now ViewPagerManager_New starts polling in loadData by sending an empty message with what set to 1. The handler's case 1 pushes currentPos to noteManager. It then removes any pending message 1 and reposts it with a 200 ms delay, so at most one is queued. onDestroy removes message 1 to stop the loop. PagerManager does exactly the same thing with the same literal. Nothing ties the literal in the switch to the literal in the send and remove calls, so a mismatch would silently break the stop or the loop itself.

I'll use a named constant, GET_POSITION, on the App class so both managers share one definition. I'm not using a private constant in each class, because that would just duplicate the value again. It must be a compile-time constant (static final int) to be a legal case label, and I need to confirm App declares it that way. Its value should probably not collide with other message codes these handlers might receive. The behaviour stays the same, and the comments get updated to name the message. A check should confirm the loop still ticks every 200 ms and stops after onDestroy.